The attachment list adapter has a small but repeated bit of clutter. In three click handlers it creates a local MyFunctions variable only to call downloadFile on it once, while the neighbouring branches already call MyFunctions inline. This is part of a wider cleanup of redundant locals and needless expressions across the app. The handlers should read the same way in every branch, and the behaviour must stay exactly as it is: same download calls, same arguments, same conditions on getAttach_id.

In ViewAttachmentAdapter there are three click listeners that can start a plain download. One runs unconditionally on itemView. The other two run when getAttach_id() equals the empty string. Each of these declares a local myFunctions, assigns it a new MyFunctions(), and calls downloadFile(viewAttachmentActivity, parameters.get(position).getAttachment_url()) on it once. The else branches beside them already call new MyFunctions().downloadOnlineAttachmentFile(...) in one expression. So the same file builds the helper in two styles, and the local adds nothing.

The fix is to fold each local into a single inline new MyFunctions().downloadFile(...) call, matching the else branches. A new instance is created on every click either way, so object lifetime and side effects do not change. I could also hoist one shared MyFunctions field into the adapter. I'm not doing that because I haven't checked whether MyFunctions keeps per-call state, and a field would quietly change how instances are shared. Staying local keeps the change purely cosmetic.

Nothing else in this file depends on the removed locals, since each one is scoped to its own onClick. The conditions, the position captured in the listeners, and the arguments passed to both download methods stay as they are. To check it, a test or manual run should confirm that tapping an item with an empty attach id still calls downloadFile with that item's attachment URL. It should also confirm that a non-empty id still goes through downloadOnlineAttachmentFile with user_id, logintype, ans id, assignment id and "1".